The draw-order sort compares one slot past the last sprite drawn, so an unused or stale entry can be swapped into the visible range. This can make sprites drop out or be drawn in the wrong order. The sort should only reorder the sprites actually drawn.

sortDrawOrder is a bubble sort over drawOrder keyed on pixelY. It repeats passes until one makes no swap. Its inner do-while advances spareD and keeps going while spareD < spriteCount. Since each step probably compares drawOrder[spareD] with the next entry, the last comparison reaches index spriteCount, which is one past the last drawn sprite. That is why the comment had to warn that spriteCount must stay at most 28. If that slot holds a leftover index with a smaller pixelY, it gets swapped into the drawn range, and a real sprite gets pushed out of it. I tighten the bound to spriteCount - 1, so the last pair compared is the final two drawn entries. I also rewrite the comment to say exactly that, instead of carrying the size caveat.

The inner loop is a do-while, so its body runs once even when spriteCount is 0 or 1. I need to check where spareD starts and whether small counts still touch a second slot. A test should fill drawOrder past spriteCount with an entry whose pixelY is lower than every drawn sprite. It should then assert that the first spriteCount entries stay a sorted permutation of the drawn sprites.